When the server answers the phone-number lookup on the find-password select screen with an error status instead of 200, nothing happens: no number list arrives and no message appears, so the user just waits. An error status should bring up the same network-error dialog the user sees when the server cannot be reached, so they know to try again.

In GBClientFindPasswordSelectActivity, the request thread only acts when the response code is 200. In that case it bundles the phone numbers and sends them to phoneNumberHandler. For any other status it sends nothing, disconnects, and stops. The nearby comment says this outright: the list stays as it is. Only the catch path reports a failure, so the user gets no feedback after a 404 or a 500. I want to add an else branch that sends SERVER_TIME_OUT_MESSAGE to mHandler, the same signal the timeout path probably uses, so the existing dialog appears without writing a new one. I'll update the comment to match. The success path stays the same.

The test needs the test server to return a non-200 for this lookup. I plan to reach into server.Server's private static endpoints map by reflection, remove "GCMPwCtnSearch" so the request gets a 404, and put it back in a finally block so other tests aren't affected. After starting the activity with a USERID extra, I'll join the request threads and idle the main looper. Then I'll check that the latest AlertDialog is showing and that its title is launcher_network_error.